The app's setup code no longer builds against the updated support libraries. The crash reporter callback, dialog factory, host delegate, stats settings and share app-info types are now base classes rather than interfaces, and the crash reporter also wants the app version. The app should compile again, keep its current behaviour, and report its version name with crash data.

AppSetup creates each integration point as an anonymous object implementing an interface: CrashReporter.ReporterCallback, DialogFactoryHolder.DialogFactory, HostManager.Delegate, FrogManager.FrogSettings and WxShareManager.AppInfo. These types have become classes. ReporterCallback, for example, now has no-op defaults such as onReset, onNetworkChanged, log and getAppName. In Kotlin an object expression that extends a class has to call its constructor, so each supertype needs "()" after it. I can't keep these as interface implementations, so that part is simply required. ReporterCallback probably declares getVersion as abstract, because nothing builds without it. I'll supply it from DeviceUtils.getVersionName(), which is the version string the app already exposes.

FrogSettings no longer declares isTrialProduct, so the override modifier is now an error. I'll drop the modifier and leave the function body as it is, without adding it back to the base class. I still need to check whether anything calls it through the object; if nothing does, it can probably go in a later cleanup. The other overrides (getContext, getDialogClass, getHost, isEnabled, getAppId and the rest) keep their signatures and bodies. The dialog renames, such as getDescription and getPositiveText, happen in their own files. A test should construct each of these objects, check that appEnvironment.getVersion() matches DeviceUtils.getVersionName(), and confirm that the defaults we don't override, like isNoNetworkError returning false, still apply.